The share card screen's code is hard to follow because its names don't say what they do. The subclass hooks have names like "supports card share" when the flag really means "this is the user's own card". "Parse template" actually builds the template data, and the two title resources have unclear roles. The share helpers reuse lifecycle-style method names such as handling an intent, an activity result, or releasing, even though they only forward the call. Several overlapping share file and URI utilities also exist. I want clear, consistent naming across the share code with behaviour unchanged, so subclasses and callers are easier to write and review.

Right now the abstract card-share fragment asks its subclasses for five things. The first is a boolean, supportsCardShare, which it passes to ShareFotorCardFragment.newInstance. The second is parseTemplate, which turns a BusinessCardInfo into a TemplateInfo inside the card request callback. The third and fourth are two string resources, getHeaderTitleRes and getUserCardTitleRes, which go to ShareCardUserInfoFragment.newInstance in that order. The fifth is shareWithItem, which runs for text shares. The fragment also forwards new intents, activity results and teardown to imageShareHelper and textShareHelper through methods named handleIntent, onActivityResult and release. For an image share it gets the URI from ShareImageUtils.getImageUri.

The problem is naming, not behaviour. The boolean is really about whether the card belongs to the current user, so I'll call it isOwnCard. parseTemplate is a builder, so buildTemplateInfo. The two resources are the share title and the share content, so getShareTitleRes and getShareContentRes. They keep the same argument positions, so the second argument to the user-info fragment is still the title and the third is still the content. shareWithItem becomes shareContent. The helper calls get names that say they dispatch: dispatchNewIntent, dispatchActivityResult and releaseExecutors. Their current names look like the Fragment or Activity lifecycle methods and invite confusion with them.

I'm keeping this a pure rename instead of restructuring the hooks, for example folding the two string resources into one object. A rename keeps every subclass a mechanical update and keeps the risk low. In the same spirit, the overlapping file and URI utilities collapse into one ShareUriHelper. ShareImageUtils.getImageUri becomes ShareUriHelper.getTempShareUri here. Elsewhere ShareUtils.createShareTempFile becomes getTempShareFile, and ShareFileHelper.copyToShareDir becomes getShareUri. I still need to check that each new helper method behaves exactly like the one it replaces. That matters most for when each returns null, because the image branch here returns early on a null URI, and EditController does the same.

Everything that touches these names has to move too. Every concrete subclass of the card fragment needs its overrides renamed. In BaseFragment, handleIntent becomes a protected onActivityIntent that still calls shareManager.dispatchNewIntent. The comment about not running before onCreate stays true, since shareManager is still used without a null check. Narrowing the method from public to protected means I must find any caller outside the class hierarchy that used handleIntent. CardRenderTask's RenderListener gets clearer callbacks: onRenderStart, onRenderSuccess, and onCardRequestFailed in place of the opaque onFailure2. Every listener implementation needs updating as well. A new base executor type gives executors a shared context getter, an analytics call in share, and an empty release. I'll probably need to check that existing executors which move onto it still call super where they want the tracking.

There are a few edge cases. Any reflection or string-based lookup of the old method names would not be caught by the compiler, so I should search for the old names as text. The lifecycle-like names on the helpers may have hidden accidental overrides. If a helper extended a Fragment, the old onActivityResult might have been called twice, both by the framework and by this fragment's manual forwarding. After the rename that path should run once, and I should confirm that is what callers expect.

For tests, a build with @Override on every renamed hook guards against a subclass silently keeping an old, unused method. A test should check that the image share path still passes a non-null content URI, and still returns early when the helper gives null. Another should check that the user-info page gets the title and content resources in the right order. A third should check that a text share still reaches shareContent and then the share tracking.